The rounded-outline helpers for a View clip wrongly when the view does not sit at its parent's origin. The outline comes out shifted or too large, so the corners land in the wrong place. The outline should follow the view's own size wherever the view is laid out.

Both outline providers, in setRoundedOutlineOffset and setRoundedOutlineBottom, build the rounded rect from view.right and view.bottom. Those values are positions in the parent's coordinate space. getOutline expects coordinates local to the view. For a view at left 0 and top 0 this happens to work, because right equals width and bottom equals height. Once the view has a non-zero left or top, the rect grows by that offset. In setRoundedOutlineBottom the intended "push bottom corners out of view" then overshoots. In setRoundedOutlineOffset the right and bottom edges extend past the view, so its bottom corners are probably clipped away and no longer look rounded.

The fix is to use view.width and view.height in place of right and bottom. I keep the intentional offsets as they are: the -radius top in one provider and the +radius bottom in the other. The rect stays anchored at 0 on the left. A test should place a view with non-zero left and top, then check that the outline bounds equal its width and height plus the intended radius extension.